In the dynamics list fragment, scrolling to load more replaces the items already on screen with the next page instead of adding to them. Load-more should extend the list. The empty-state view should also stop covering the list once data comes back.

Right now `UserDeta.success` always calls `dynamicAdapter.clear()` before `addAll(list)`. That is right for a refresh, but on load-more it wipes every earlier page, so only the latest page is ever visible. The fragment already tracks `page`, so I clear the adapter only when `page == 1` and let later pages append. I am assuming the refresh path resets `page` to 1 before it requests. I still need to check that, along with where `page` is incremented, because a stale value would make a refresh append duplicates. I prefer this to clearing in the refresh listener, because it keeps all adapter mutation in one callback.

There is a second problem. The state layout is made visible and shown as empty when the list is empty, but nothing hides it again. If one empty response came back, later non-empty results stay hidden behind it. I add an else branch that sets it to `GONE`.

A test should check three things: page two appends to page one, a refresh leaves exactly one page, and the empty view hides after data arrives.